The ButterKnife binder fields in the circle fragments have numbered names such as unbinder2 and unbinder3. The numbers mean nothing and make the fragments inconsistent with each other. Each fragment should use one plainly named binder field, so the binding code reads the same everywhere.

In CirclePartyContentFragment, onCreateView lets the base class build the view and then calls ButterKnife.bind on it. It keeps the result in a field called unbinder3, and the comment above the call names that field too. The number has no meaning. It probably just avoids a clash with a name used elsewhere, but each fragment holds its own field, so there is nothing to clash with. CircleCreateFragment has the same problem with unbinder2, which it uses in onCreateView and in onDestroyView.

I am renaming the field in both files to unbinder and updating every reference and comment, including the unbind call in CircleCreateFragment's onDestroyView. This is a rename only and behaviour stays the same. I still need to check whether BaseFragment declares its own unbinder field, since a field of the same name in the subclass would hide it. I also need to check whether CirclePartyContentFragment ever calls unbind. A compile is enough to confirm that every reference was caught.